The about-friend-code screen's binding class no longer matches the code around it. Its field-change callback is still declared under an unclear name with a different argument order from the data-binding base class's change hook. It reads view-model members whose names have changed. It sets the fourth link's text through a project-local helper, while the other bindings now use the stock data-binding text adapter. As a result the class is out of step with its siblings and the view model, and the build breaks. It should line up with them again, with the same text and click behaviour as before.

Right now this binding overrides a method called j0 taking (localFieldId, fieldId, object). The click handler reads model.linkKey, AboutFriendCodeViewModel.GUIDELINE_LINKS, the nested GuidelineLink type and model.clickDebouncer. When dirty bits 26 are set, it writes the fourth link's text with TextLinkBindings.setLinkText. The sibling bindings are all moving to onFieldChange(int localFieldId, Object object, int fieldId). TelreVioListBindingImpl, ReportBinding2, UserIconBinding and VoipDiagBinding also switch their text writes to TextViewBindingAdapter.setText. So this class would be the odd one out, and probably no longer compiles against the base class or the renamed view model.

For the change hook I rename j0 to onFieldChange and move object into the middle slot. The body only compares localFieldId and fieldId and reads object, so nothing inside it depends on position. It stays correct as long as I only change the declaration. The real risk is the caller: the base class must dispatch with the same order. Otherwise fieldId and object could end up swapped at the call site. I still need to confirm ViewDataBinding declares onFieldChange with exactly this signature, so the @Override actually binds.

For the view model I follow its new member names. linkKey becomes languageCode, GUIDELINE_LINKS becomes guidelines, GuidelineLink becomes Guideline, and clickDebouncer becomes appUiInterlock. That applies in all four click branches. The logic is untouched. The first branch still checks guidelines.keySet() for the language code before the debouncer, and still holds the debouncer when the entry or url is missing. Branches 2 to 4 still open their fixed code-of-conduct and community-guidelines URLs and post the release on debouncer.handler after intervalMillis. I update the inline comment so it names languageCode rather than the old field, so it still describes the code accurately.

For the text write, I could keep a local helper and just rename it. But every other binding touched here goes straight to TextViewBindingAdapter.setText, and dropping the import of app.bindingadapters.TextLinkBindings keeps this file in the same pattern. One thing needs checking: whether setLinkText did more than set text, such as applying link styling or movement handling on the TextLink view. If it did, that work has to live in the view or the layout, or the fourth link will look or behave differently. I need to look at that helper before removing its last caller, and if nothing else uses it, it can probably go.

Edge cases are few. With no view model, str is null, and the stock adapter accepts null text, as ReportBinding2 and TelreVioListBindingImpl already rely on. The visibility writes for contentLayout and rootLayout under bits 25 are untouched. Other places that reference the old view-model names, or implement j0 in remaining bindings, still need the same treatment. The DataBindingComponent import and the CoralNavigationBar and TextLink imports stay as they are.

A test should show three things. First, a change notification for slot 0 and field 0 marks the binding dirty under onFieldChange, and other slots return false. Second, tapping the first guideline link opens the entry for the current language code exactly once within the debounce interval. Third, the fourth link's text matches the view-model string after a bind, including becoming empty when the view model is cleared.